On the school-website import screen, cancelling an address edit leaves whatever was typed in the top bar instead of restoring the page's title. Also, "execute import" sits hidden in the overflow menu. Cancelling should bring the title back, and running the import should be one visible tap.

Right now the WebView's chrome client writes the page's title into the same state the top bar edits as the address. So a typed address overwrites the title. When b0_2's navigation click leaves edit mode, it only flips the editing flag and hides the keyboard, and the typo stays on screen. I'll split the state in WebViewContent. WebProgressChromeClient will fill a separate title state, and cancelling copies that title back into the address state. I'm doing it this way rather than having the chrome client keep rewriting the shared state, because that would still leave the typed text in place until the next title event. The execute-import item leaves ScheduleLambda's menu, and WebViewContent gets an ExtendedFloatingActionButton labelled by ButtonContentLambda kind 10.

The test in SchoolImportTest should cover the cancel path. It opens the address editor, replaces the text with "typo.example" and taps cancel. Then it checks that "Alder timetable" shows again, that the typo is gone, and that the page's last loaded URL is still the timetable, so cancelling loads nothing. The test then taps the execute-import button directly, with no menu, and checks that the adapter script was evaluated.